Completing the user-details step after a patient update misbehaves in three ways. The patient's saved address disappears from local storage, although it should stay as the only cached address. A failed or empty server response for the update or the token call crashes the screen instead of being ignored. And the token-sent handler opens the passcode screen itself, which it should not do. The wanted outcome is that it only closes the sign-up task.

In the `onResponse` for the patient update, the Realm transaction copies the session and patient, and only then deletes every `Address` object. That wipes out the address that arrived with the patient, which is probably stored as an `Address` row too. The old comment says the point was to leave nothing for the fallback in `nextFABClick`. What is really wanted is to clear stale cached addresses and keep the patient's own. So I move the `deleteAllFromRealm` call ahead of the two `copyToRealm` calls, inside the same `executeTransaction`. The delete and the insert stay atomic, and afterwards only the new patient's address is left. I also rewrite the comment to match.

Both callbacks read `response.body()` and call `getStatus()` straight away. On an error response the body is null, so this throws. I add a null check before the status comparison in both callbacks. In the token callback, `UiUtil.setProgressDialogVisible(..., false)` runs after the if-block, so the dialog still gets dismissed on failure. For the token callback I keep `finishAffinity()` and drop the `startActivity(UsePasscodeActivity...)` call. Some other path probably already brings up the passcode screen, and I still need to confirm that so the user is not left on an empty task. Tests should check three things: after an update only the patient's address remains in Realm, a null body in either callback does not crash, and the passcode screen opens exactly once.